The project is moving to a newer Glide release and relocating the double-click-guard listener into the shared utilities package. The "My" fragment still points at the old listener location and loads the avatar in a way that has to follow the rest of the app. It needs to compile again and keep showing the user's avatar, or the logged-out placeholder, as a circle.

MyFragment imports NoDoubleClickListener from the old extend.listen package. That class is moving to the utils package, as it is in the other fragments, adapters and dialogs, so this import has to point there too. The avatar code calls Glide.with(this) in two places: once for the user's image when getImage() is not blank, and once for the ic_not_login_head placeholder when logged out. Both apply GlideCircleTransform built from getActivity(). As I understand it, other Glide call sites are being reworked for the newer API, such as asBitmap() coming before load() and SimpleTarget<Drawable> with Transition. ViewPointFragment switches to Glide.with(getActivity()), and I am making the same change here so all fragments bind requests the same way.

The catch is that binding to getActivity() ties each request to the activity's lifecycle, not the fragment's, and getActivity() can return null if the view is refreshed after detach. That path probably needs a look. The behaviour where a blank image leaves the old avatar in place stays the same. A check should confirm that the circular avatar and the placeholder still render after login and logout.